The browser overlay card, and the refuel summary row, build their content from a class named L.U0, whose name says nothing about what it draws. That content should come from a clearly named class in the app's own UI code, and look and behave exactly as it does today.

In BrowserOverlayContent, the card is drawn by L.w3_2.a with cardModifier, shape, containerColor, border and the flags 12607488 and 40. Its content is a W.f.b(-1638172401, …) block wrapping new L.U0(3, loading, previous, expandedState, visibleState, dark). The leading 3 seems to pick which body L.U0 draws. SummaryRows builds part of its row, not its title (which comes from TitleLambda(5, refuel)), from the same class through a different five-argument constructor. So L.U0 is a shared content class with several constructors, and its name hides what it does. I'll point both call sites at app.ui2.MapOverlayContent, keeping every argument, key and flag the same, instead of giving either site its own small lambda. That avoids duplicating bodies the class already handles.

The new class has to provide both constructor shapes. Kind 3 must keep its current behaviour: the loading state, the previous action, and the expanded and visible states under dark. Any other references to L.U0 still need a look so none is left behind. A test should check that the overlay card still shows its loading and previous-navigation content and responds to the expanded and visible state. It should also check that the refuel summary row still renders the same.